Every Robolectric test class in the app module repeats `@Config(application = MyApplication::class)`, and each one has to remember it. If someone leaves it off a new test, that test runs under a different application and fails in confusing ways. The shared polling helper, `waitUntil`, has a vague name that hides what it actually does: it drives the main looper until a condition holds. The view lookup helper also reads awkwardly as a free function that takes the root view. The goal is tests that pick up the right application without per-class annotations and helpers whose names say what they do.

Right now each Robolectric test class, including `DecisionListActivityTest`, `DecisionFragmentTest`, `DecisionDetailActivityTest`, `ToolsFragmentTest` and `LogInfoActivityTest`, carries `@RunWith(RobolectricTestRunner::class)` plus `@Config(application = MyApplication::class)`. They all import `MyApplication` and `org.robolectric.annotation.Config` only for that annotation. The application choice is the same everywhere, so it belongs in one module-wide place. A Robolectric config file in the test resources is probably the right spot. That file is part of the wider work, and I need to confirm that every test class still picks up `MyApplication` once the annotations are gone. Otherwise the Room database and other app-level setup would quietly be missing.

The other need is naming. `waitUntil { ... }` is used for things like `wheelVm.decisionLive.value != null` or the RecyclerView reaching a given `itemCount` with a bound view holder at a position. From the call sites, it advances the main looper until the predicate holds. Renaming it `idleMainUntil` says that directly: the wait happens by idling the main thread, not by sleeping. Readers then see that the LiveData and Room callbacks are delivered through main looper processing. I'm renaming instead of keeping an alias, because two names for one helper would just drift apart. Every call site and import in these test files has to switch over. In this class that means the wait for the wheel's initial decision, the list reaching three rows, the list shrinking to two after a delete, and the wheel showing "午饭吃什么" after the result comes back.

Alongside the rename, `findText(root, "…")` becomes an extension, `root.findText("…")`. That reads better at call sites such as `page.binding.hbHead.findText("完成")`. This class doesn't use `findText`, but `DecisionDetailActivityTest` and `LogInfoActivityTest` do, and they need updating together with the helper's definition in the shared test utilities.

For edge cases, the helper's semantics must not change with the rename. It still has to give up at some bound rather than spin forever when a predicate never becomes true. A condition like `findViewHolderForAdapterPosition(2) != null` depends on layout passes that happen during looper idling. Anything that clicks right after, such as the "此决定不可删除" toast check on row 2, relies on that. Removing `@Config` also means no class-level overrides remain, so if a test ever needs a different SDK or application, it will have to add its own annotation again.

Verification is mostly that the existing assertions keep passing unchanged. That covers the decision titles in rows, the toast text on deleting the protected decision, the result code, and the column's first child text after selection. Those assertions exercise the database and activity launching under `MyApplication`, so they pin down that the global config actually takes effect. It is worth adding a small check somewhere that `RuntimeEnvironment.getApplication()` is a `MyApplication` instance. That way a missing or mislocated config fails clearly instead of through some unrelated crash.